`StringUtil.isIpValid` rejects some valid addresses that carry a port between 60000 and 65535. For example, "10.0.0.1:60009" and "10.0.0.1:65099" fail. Any port up to 65535 should be accepted, and anything above it should still be rejected, so valid server addresses stop being refused.

The port part of the pattern handles 0–9, 10–9999 and 10000–59999 correctly. The five-digit branch starting with 6, however, limits each digit separately: the second and third digits to 0–5, the fourth to 0–3 and the fifth to 0–5. That never lets through anything over 65535. But it also drops many valid ports: any last digit of 6–9 (60009), any fourth digit of 4–9 (60040), and numbers like 65099. A per-digit bound only works for the leading digits. Once a higher digit is below its maximum, the digits after it must range freely.

I'll swap that branch for a cascade of alternatives instead: 60000–64999, 65000–65499, 65500–65529, and 65530–65535. I could parse the port and compare it numerically. Staying inside the regex keeps the single `matches()` call and leaves the IP part untouched. The existing acceptance of port 0 through the single-digit branch is a separate question, and I'm not touching it here. Tests should accept 60009, 60040, 64999, 65099, 65529 and 65535. They should reject 65536, 65540, 66000 and 99999, and addresses without a port should behave as before.